Tests that set preferences in one test can see the wrong settings in later tests. The UI utility holds on to the preferences of the first application started in the test JVM. Each test should instead read its settings fresh from its own application's store, the way each process on a device does.

MediaFixture.serve points the media provider at a folder and registers it with Robolectric. It does nothing about UiUtils. UiUtils keeps a static prefs field. Robolectric builds a new Application for each test, but the static field survives inside the JVM. So after the first test, UiUtils still holds the preferences object of that first App, and any settings a later test writes to its own default SharedPreferences are never seen. The cause is one process-wide cache that outlives the application it came from.

The simplest place to reset it is serve, because every media test already calls it before starting an activity. There I set UiUtils.prefs to PreferenceManager.getDefaultSharedPreferences of RuntimeEnvironment.getApplication() and then call UiUtils.applyPreferences, so the derived state is rebuilt from that store. Resetting here is more contained than changing UiUtils' production initialisation. A test should check that a preference set in one test does not carry over into the next. Separately, the selection count is now asserted on main.multiSelectView rather than titleView.